When a coupon or referral code lowers the price on the payment screen, the payment gateway still opens without the price the user is actually paying. The gateway link should carry that final, discounted price, so the amount charged matches the amount the screen shows.

Right now `PaymentViewModel.pay(link)` parses the `PaymentParams` URL and opens it unchanged with `Intent.ACTION_VIEW`. Any discount applied on this screen therefore never reaches the gateway. The payment info already holds `finalPrice`, and `getPaymentInfoValue()` gives me that. I'll rebuild the URI with `buildUpon()` and append it as a query parameter named `amount`, rather than concatenating strings. Concatenation would force me to choose between "?" and "&" and to handle encoding myself, while the builder keeps the existing query and escapes the value. If the payment info or `finalPrice` is null, the link opens as before. If the link can already carry an amount, appending would duplicate it, so that still needs a look. I also need to check how `finalPrice.toString()` formats its value for the gateway.

The discount sheet has to apply codes to this receipt, or `finalPrice` won't mean much. So the sheet now takes `receiptId` from its arguments and passes it to both use cases. Gift codes get "0" when no receipt is given. Referral codes go to `setReferralCode` instead of always being reserved as organisational codes. A test should confirm three things: the opened URI carries `finalPrice` when it is known, it stays unchanged when `finalPrice` is null, and existing query parameters survive.